The main screen misbehaves in three ways. After holding the plus button, the value keeps stepping once the finger is lifted. The pitch finetune slider loses its setting when the screen is recreated. Closing the screen leaves its periodic timers running. Each should stop or be kept as appropriate.

On ACTION_UP the plus button's touch listener only clears isActive. The repeat scheduled on plusTimer keeps firing, and isRunning stays set, so the next press probably takes the wrong path. I cancel plusTimer and clear isRunning on release. A cancelled Timer cannot be scheduled again, so I also replace plusTimer with a new one, or the next press would throw. During setup, updatePitchRelatedUI(false) appears to overwrite the finetune slider. I keep pitchFinetune in a local before that call and set pitchSlider back to it afterwards, rather than changing updatePitchRelatedUI, which other callers probably rely on.

onDestroy only clears AppMain.isRunning. playTimer and screenSaverTimer outlive the activity. I cancel both there. The test base class no longer needs to track the opened UIMain instances and cancel their timers itself. Tests should check that the step value stops changing after release, that a second press still works, and that the finetune survives recreation.